MainActivity and SplashActivity contain redundant explicit casts. These appear on findViewById results for tvTitle, the search view's EditText, the splash jump button and the launch background, and on an (int) cast of d.widthPixels, which is already an int. The casts add lint warnings and noise. They should go, and behaviour must stay exactly as it is.

Right now initView casts findViewById(R.id.tv_title) to TextView. The search setup casts searchView.findViewById(R.id.search_src_text) to EditText. The dialog sizing code wraps d.widthPixels in (int) before assigning it to p.width. findViewById is generic in recent AndroidX/SDK versions, so the target type of the assignment is inferred and the cast is redundant. widthPixels is already an int, so that cast does nothing. SplashActivity has the same pattern for mSpJumpBtn and mBgView, so I'll clean both files together.

I'll drop only the casts. I won't touch the surrounding logic, such as the WRAP_CONTENT height, the text colours or the SiteUtils check. If the declared field types didn't match the view types, the cast removal would still compile and then fail at runtime, which is the same as before. So this is purely a compile-time tidy-up. No test can observe a difference. A build plus a quick launch of both screens, checking the dialog width and the title text, is enough.